The home status screen's arm away, arm stay and disarm handlers still treat the network request status as an enum constant. The request state types now report status as a plain string, so the screen no longer compiles. It must build again and still show its confirmation toasts on success.

In this fragment, the away and stay handlers call createPartitionAction and switch on networkResource.status. So does the disarm handler, which observes its own action call. Each matches the bare constant SUCCESS and shows toast_hardware_status_request_arm or toast_hardware_status_request_disarm. The network resource types are being reworked so that status is a public String field holding "LOADING", "SUCCESS" or "ERROR". One type is a Java class and the other is Kotlin with @JvmField. Against a String, the unqualified SUCCESS label no longer resolves. The named constants on the new types are private, so I can't reference them as case labels.

One option is to drop the switch and call isSuccess(). Instead, I'll keep the switch and use the string literal "SUCCESS", the same edit being made in MonitorAlarmActivityViewModel. This keeps every call site uniform and keeps the diff small. Loading and error are still ignored, because there is no other case and no default. Switching on a null String would throw, but the factory methods shown always set a non-null status. Other callers that switch on these statuses probably need the same edit, so they still need a look. A test should check that a success result shows the matching toast, and that loading and error results show nothing.